In the transaction selection list, stale row state carries over after the list is filtered or a swipe is undone. The old selection index and the "visible swiped row" marker still point at rows that no longer match. Later taps or swipes then act on the wrong row or show delete/suspend controls incorrectly. Filtering or resetting a swipe should leave no stale row tracked.

Today `callFilterAdapter` builds a new `PreviewTransactionSelectionAdapter` over a filtered list and sets it on `lvTransaction`. It leaves `listSelectedPosition` untouched, so an index from the old list survives into a list whose positions mean something else. The swipe handling has a similar gap. On a left swipe over a non-suspended row, `swipedPosition` is reset to -101. When the swiped row's delete button and suspended text are hidden, the row is no longer showing its controls. In both cases `visibleChildPosition` keeps pointing at that row, so later gestures probably treat it as still open.

The fix is to reset `listSelectedPosition` to -1 whenever a filtered adapter is installed. `visibleChildPosition` should also be set to -1 in both of those swipe-reset branches. That matches the "nothing selected" convention the fields seem to use. I would rather clear this state where it goes stale than add checks everywhere the values are read. I still need to check that readers of these fields handle -1 correctly.

A test should filter after selecting a row and confirm that no row is treated as selected. It should also swipe a row open, reset it, then swipe another row, and confirm that only the new row shows its controls.